Activity request and result codes such as 501, 502, 505, 658, 400, 500 and 200 are written as bare numbers across several screens. Matching pairs have to be kept equal by hand and comments, which invites silent mismatches. Each code should be defined once, in a shared place, so every sender and receiver agrees.

In EvaluationResultActivity, the next-unit path puts "UNIT_ID" into resultIntent and calls setResult with a literal 501 before paywallRouter navigates away. The code that consumes that result lives in another class. Nothing ties the two together except the number itself, so a typo on either side would not fail to compile. It would simply stop the result from being handled. Comments elsewhere, like "505 must stay equal to the request code that openLevelMenu passes", show that people already rely on keeping these numbers in sync by hand.

I'm moving every code to named members in BundleConstants, under com.calrinia.videoclass.ui.utils. Here that means SECTION_LIST_NEXT_UNIT_RESULT_CODE. The same change covers UnitRouter, ProfileFragment, CourseFragment, HomeActivity, HomeViewModel, OnBoardingActivity and LevelOnBoardingFragment, so senders and receivers use the same symbol. I could add a private constant in each class, but that would keep the duplication, so I'm not doing it. The constants must keep their existing values so behaviour doesn't change. The comment beside setResult that mentions "code 501" still needs to match. A check worth adding is that the next-unit result code still equals the value the receiving screen compares against.